The guard/debounce helper that view models expose for click actions is currently typed as androidx.appcompat.widget.k_2, and callers invoke it through a method named t. The name is unclear, it sits in an androidx package although it is our own class, and it makes bindings and view models hard to read. It should have a descriptive name in the app's vehicle package, and its invoke method should have a clear name, with behaviour unchanged.

In ControllerViewModel, stopGuard, restartGuard and disconnectGuard are built by createDefaultGuard. That helper, like createGuard, constructs a k_2 with the argument 25, a condition lambda and the GuardAction. createGuard wraps the caller's GuardCondition in a ConditionLambda, and createDefaultGuard uses ViewModelLambda(this, 3). Data binding classes read these fields and call t(...), passing null or a value. PricingBindingImpl passes a Context and CheckCodesEcuBinding passes the ECU entry. The type name tells a reader nothing, and the androidx package suggests a library widget when it is not one. I'm renaming the class to app.vehicle.GuardedCommand and renaming t to run. The constructor shape (the 25, the condition, the action) stays exactly as it is, so the guard semantics do not move. A thin wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to follow. That covers the field and return types here and in ChangeSettingViewModel (unlockLauncher, upsellLauncher). It also covers locals and t calls across the generated-style binding classes, and the Kotlin import plus constructor call in OtpVerificationViewModel. Any remaining uses of k_2, including layout XML or other view models, still need a search. The null checks before invoking stay intact. A test should pin down that a guard built by createGuard or createDefaultGuard still runs its action through run, and that the value passed in, including null, reaches the action.